Every weather condition shows the same picture: the condition row in the labels and anything else that asks for a condition's drawable always get the one image the app ships, whether it is sunny, rainy or snowing. Each condition should show its own icon, whether the caller passes a Material Symbols icon name or a raw condition key. Anything unrecognised, or no condition at all, should still get the current image.

Today UiKit.conditionDrawable ignores its argument and returns the fixed resource id 2131165285. The condition row in Labels does not call it at all; it passes that literal to painterResource. So the weather icon never changes with the condition. The app now has drawables for sunny, partly_cloudy_day, cloud, rainy, weather_mix and weather_snowy, named after the icon names the core uses. The core exposes Meteo_coreKt.conditionIcon, which maps a condition key to one of those names. I'll keep a small map from icon name to R.drawable id and resolve in order: the argument as an icon name, then the core's icon for it as a condition key, then the old image. I keep that old image under question_mark, so a lookup hands it back directly.

Edge cases: a null condition skips the core call and falls back, and an unknown key or unknown icon name falls back too. I'd rather not change conditionIcon to return ids; the core stays free of resources. Labels must switch to UiKit.conditionDrawable(condition). The remove icon's literal elsewhere should use R.drawable.ic_remove while I'm at it. Tests should pin down: each icon name gives its drawable, a condition key goes through the core's mapping, and null or unknown input gives the fallback.